Appointment participants are told apart by bare integers: 1 means provider and 0 means customer. These magic numbers are repeated across the card, details, call, assignee and contact screens. Each screen should express the participant role by name, so the meaning is clear and no check can drift out of step with the others.

In DefaultCardViewHolder the provider is found with firstOrNull on participantType == 1, and the customer with participantType == 0. The same literals appear in AppointmentDetailsConverter, AppointmentCallFragment, AppointmentEditAssigneeFragment, AppointmentDetailSubjectsFragment and FlowDetailsContactPersonName. Only comments say what the numbers mean. I plan to compare against named ParticipantType.PROVIDER and ParticipantType.CUSTOMER values in the appointments domain model. The other option is a private constant in each file, but that would still spread the mapping around instead of keeping it in one shared place.

The lookups must keep their current behaviour. The first matching participant still wins, and a missing customer still yields null availability. The call fragment's fallback, where a null participant counts as a provider, has to keep working. Whether participantType itself changes type, and how the mapping from the wire value is done, still needs a look in the model and data layers. A test should check that provider and customer selection on the card and in the converter return the same results as before.